Operation parameters are read through explicit String casts at every call site, as if the values could be anything. The parameters are meant to be strings, and the casts are noise. Callers should read them directly, with the same behaviour for encryptionType and useFssScenario.

In the decrypt path of DSSOperationViewModel I read "encryptionType" and "useFssScenario" from operation.getParameters() and cast each value to String before comparing it case-insensitively. The casts exist only because the parameter map is probably typed loosely. Once the map's value type is String, which is the other half of this work and still needs a check wherever the map is built, the casts are redundant. I drop them instead of keeping them or adding instanceof checks. The same cleanup applies in LocalSignOperations and to the generic viewModel casts in ScannerFragment.

The logic itself stays the same. The containsKey guards remain, and a null value still fails "XML".equalsIgnoreCase or "true".equalsIgnoreCase without throwing. Nor does the handling of non-String values differ: a non-String value can still cause a ClassCastException at this point, through the cast the compiler inserts. Comments elsewhere that say a cast throws for a non-String value will then point at a cast no longer written in the source and need a look. A test should pin down three things: XML and CMS map case-insensitively, useFssScenario is true only for XML with "true" in any case, and a missing key leaves the defaults unchanged.